The restart lambda for ContextPageHeader has an opaque name, x83, both at its call site in ContextPageComponents and in its own class. This makes the recomposition path hard to follow. It should get a name that says what it does, with no change in behaviour.

ContextPageHeader ends by asking the composer for its scope through composer.t(). If the scope is not null, it registers a restart object through scope.e. That object holds every argument plus the original changed flags, so the next invocation recomputes the slots the caller did not supply. The class is named x83, and the comment above the call says "stored x83". A reader has to open the other file to learn that it is the header's restart lambda. That file's header comment explains it, but it also names "lambda group x83".

I am renaming the class and its constructor to ContextPageHeaderRestart. The name describes its role and ties it to the function it recomposes. I am updating the construction site and the inline comment to match, and dropping the x83 label from the class's own comment. The argument list and its order stay the same, and so do the pp2 interface and the fields.

I still need to check whether anything else in the project refers to x83. A compile check is the main test. Behaviour, meaning the same restart arguments and the same changed flags, should not change.